The notes overview view model mixes screen state with all of its derivation logic. That covers role lookup, the read-only check, archived filtering, parent-shared filtering, search, tab counts, zone-id lookup and assembling wrapped notes. Most of it lives in private helpers or inline lambdas, so none of it can be tested without building the whole view model. The wanted outcome is that each of these steps can be exercised alone, while the screen behaves as before. This matches how the events overview view models are being reorganised, and it keeps the notes screen consistent with them.

Today `NotesOverviewViewModel` builds its state from a chain of flows. `currentUserRole` comes from `context.userRoleFlow()`, and `isReadOnlyUserRole` maps the role to `isReadOnly`. `showShareWithParentSwitch` combines the two through `shareWithParentSwitch`. The note list goes through de-duplication by id, `filteredNotes` with `showArchived`, `filterByQuery` and `notesWithParent`, and `noteCounter` maps each emission through `counts()`. In the loader, `repo.getZoneId()` runs in an `async`, and every combined emission writes `combinedState(notes, readStates, role, zoneIdDeferred.await())` into `mutableNotes.value`. Each step is an anonymous lambda or a private function, so a test can only see it through the finished view model.

I want each step pulled out as its own named unit that takes plain inputs: a role source, a read-only flow, an archived filter, a parents filter, a search filter, a counts flow, a zone-id resolver and a collector that assembles the wrapped notes. The view model then only wires them together. I prefer this to widening each private function where it sits, because the events view models are moving to the same shape with `CountsFlow`, `FullFlow` and `GroupedItemsFlow`. A matching layout makes the two screens easier to read side by side.

The collector needs to write the wrapped notes and await the zone id. So I hand it the view model and the `Deferred`, and `mutableNotes` becomes `internal` rather than `private`. The zone id is still fetched once, alongside the first load, and reused for every emission, which is what the existing comment promises. The resolver takes the view model, probably to reach `repo`. The switch helper already exists as a suspend function in its own file, `showShareWithParentSwitch`. It becomes `internal` there, and the view model calls it by that name instead of `shareWithParentSwitch`. `hasValidVersioning` is imported as a top-level function rather than through `ObjectVersionUtil`. The role flow in the other view models moves from `getCurrentUserRoleFlow()` to the `currentUserRoleFlow` property, so I need to check that the source wrapping `context` still emits the role RealmController already holds.

While touching the archive path, I am also changing the optimistic update. The archived note's comments are copied with `isArchived = true` instead of `isRead = true`, next to the note's own `isArchived = true`. That changes what those comments carry. Anything that reads `isRead` on comments of a just-archived note, such as unread badges, still needs a look so it does not start counting them as unread.

Several edge cases have to hold. `mutableNotes` starts as null, and `filterNotNull` must still keep the list from looking empty before the first load. `isInProgress` only clears when `notes` emits. The tab switch in `noteCounter` must still fire only when the parent tab is showing, parents is 0 and own is greater than 0. A null search query has to behave as no query. `showShareWithParentSwitch` must still give false for non-staff without fetching, and a fetch error must still propagate rather than be swallowed.

Tests should cover each extracted unit with plain lists. Archived notes appear or disappear according to the flag. The parents filter keeps the right subset, and search matches as before. The counts return the right own/parents pair. The collector writes into `mutableNotes` and awaits the zone id only once. At the view-model level, one test should check the automatic tab switch and one should check that archiving a note updates the note and its comments as intended.